The settings screen and the main screen each carry their own copy of the "new version available" handling. Each copy decides from the update type whether to prompt: 2 is a suggested update and the prompt can be closed, 3 is a forced update and closing the download quits the app. Each copy then wires the confirm button to the download. The two copies have to be kept in step by hand. I want one shared way to prompt for an update, with the behaviour on both screens staying as it is today.

Today `SettingActivity.onUpdateAppVersionSuccess` and the matching method in `MainActivity` do the same work. Each reads `updateType` and returns unless it is 2 or 3. Each then builds an `UpdateVersionDialog` with `updateContent`, passes `updateType == 2` as the closable flag, and supplies a click listener that opens a `VersionUpdateDialog`, sets its title to `newVersion` and calls `downLoad(downloadUrl, updateType == 3)`. The only difference is what happens for an up-to-date result: settings shows the "newest version" toast, and the main screen stays silent. I'm moving the type check and the dialog wiring into a static method on `UpdateVersionDialog`, since that dialog already owns the prompt. The method returns whether it showed anything. That lets settings keep its toast without re-checking the type, and the main screen can simply ignore the result. Each activity keeps its own null and `isFinishing()` guard, and the listener captures the passed `Context` where it used to capture the activity.

Both activities then drop the `VersionUpdateDialog` import. The existing test that checks the dialog appears only for a newer version really exercises `MainActivity`, so it belongs in a `MainActivityTest` and not in the fragment test. It should still show that type 1 produces no dialog.